The state flags and accessors in VpnManager have misleading names, such as isSsEnabled, isAnyVpnEnabled and getServers2. Callers like the server list screen can't tell what they actually track. The flags really track data loading, pinging, auto-connect modes and connecting. Renaming them to match keeps readers and future changes from misusing them.

In VpnManager, mainVpnEnabled and ssEnabled really track whether data is being loaded and whether servers are being pinged. The server list reads isAnyVpnEnabled to decide whether to show the pull-to-refresh spinner, and the tests assert isSsEnabled is false once pinging finishes. udpEnabled and tcpEnabled stand for the two auto-connect modes. adsEnabled marks that a VPN connection is in progress and is forwarded to AdCacheManager. The "2" suffix on getServers2 is unclear. I am renaming these to what they mean rather than adding new flags beside the old ones, so the meaning stays in one place and behaviour does not change.

In this activity, onCreate's spinner now uses isLoadingOrPinging, and refreshData calls getServers. Its null and empty handling stays the same. The AdCacheManager method needs the same rename. Every other caller, including the tests, has to move to the new names, so probably a project-wide search is needed. Tests should still pin down that pinging clears once pinging finishes and that getServers returns the loaded lists.